If the backend is down when the home tab loads its category icons, the app shows a 503 error. Tapping an icon afterwards should then plainly tell the user there is no data. It should not crash or act on icon data that never arrived.

When the icon download fails, HomeTabView already raises an alert mentioning 503. The grid in R.id.gridview probably stays in place, though, and its item-click handler assumes the category list was populated. So a tap after the failure probably indexes into an empty or null collection, or starts a request built from missing data. The fix belongs in the click path. It should check whether category data exists and, if not, show the existing R.string.no_data message. Hiding or disabling the grid is the other option, but that would leave the user with no explanation. An alert matches how the rest of the app reports empty downloads. I still need to check how the adapter behaves with an empty backing list.

The test launches near Los Angeles and marks the Backend as down before switching to tab 1. It asserts that the alert contains "503". It then performs an item click at position 0 on the grid and expects the alert text to equal the no_data string exactly. This pins down the behaviour for the first position. The fix itself should not depend on which index is tapped.